The GPS screen's fragment talks to the Google Maps library through terse, unclear names: a map field typed as `com.google.android.gms.maps.c`, calls like `mapView.a(...)`, `googleMap.a(true)`, and a camera helper `com.google.android.gms.maps.b_2.a(...)`. Nobody can tell what these calls do without digging, and the fragment's test has the same problem. The map code should read in terms of the Maps SDK's documented public API: map type, my-location toggling, moving the camera to the first fix. The map's behaviour must not change.

Today the fragment keeps its map in a field of type `com.google.android.gms.maps.c`. In the view setup it calls `mapView.a(savedInstanceState)`, then `getMap()`. It builds a `GoogleMapOptions` with `.a(2)` plus a few more single-letter setters and passes that to `com.google.android.gms.maps.d.a(options)`. When location updates start or stop it calls `googleMap.a(true)` or `googleMap.a(false)`. On the first fix it calls `googleMap.a(...)` with whatever `b_2.a(latLng, 14.0f)` returns. By context these are the MapView lifecycle create call, the map-type option, a MapFragment factory, enabling my-location, and a zoom-to-point camera move. The names hide all of that.

I plan to map each call onto the public API it corresponds to. The field becomes `GoogleMap`. `mapView.a(bundle)` becomes `onCreate(bundle)`. `.a(2)` becomes `mapType(2)`. The factory call becomes `MapFragment.newInstance(options)`. The toggles become `setMyLocationEnabled(true/false)`. The first-fix move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same 14.0f zoom. That means new imports for `GoogleMap`, `MapFragment` and `CameraUpdateFactory`. I'm not touching the `.d(true)`, `.h(false)` and `.g(false)` option setters for now. I'm not confident which documented methods they line up with, and guessing wrong would change map behaviour. I'd rather leave them for a separate look than widen this change.

A few conditions must stay exactly as they are. The `googleMap != null` guards stay around every map call, because `getMap()` can return null. The camera move still happens only while `firstFix` is true, and `firstFix` is still reset afterwards, so later fixes don't pan the map. The `setMyLocationEnabled` calls stay inside the blocks that already check location permission.

The test declares its map local with the old type, so it has to switch to `GoogleMap` and import it. It reads `getTarget()` and `getZoom()` off that object, so whatever map implementation the tests build against must offer those under the renamed type. Other files that mention the old names probably need the same update, and I should grep for them. The test already pins the important behaviour. After a first fix the camera is centred on that fix's latitude at zoom 14. A later simulated location must not move it. Those assertions should pass unchanged once the types line up.